When the teacher course list reloads and comes back null or empty after an earlier load had courses, the screen keeps showing the old list and content area instead of the empty view. An empty result should always show the empty state, so stale course data never lingers.

Right now, when the teacher course response arrives, `kecheng` is set to `teacherCourseEntity.courseList`, which can be null or empty, and then `setAdapter()` runs. `setAdapter()` only changes visibility when the list is non-empty. In that case it shows `listView` and `contentView` and hides `emptyView`. Nothing undoes this on a later empty reload, so once a non-empty load has happened those views stay visible. The first load works only because the initial layout probably already shows the empty state.

I'll add an else branch that hides `listView` and `contentView` and shows `emptyView`. That keeps all visibility decisions in one place, and I won't patch it at the call site. I'll also update both comments, because they currently describe the old behaviour. A test should cover a non-empty load followed by a null load and an empty load, and check that the empty view is visible and the list and content views are gone.